The recorder class has accumulated lint noise: deprecation suppressions on constants that are not deprecated, a capture thread stored in a local misleadingly called a callback, a fully qualified stream type where a plain name would do, and redundant Long conversions on the endpoint's elapsed time. Tidy these so warnings and reading are clean, with recording and preview behaviour unchanged.

The companion object marks CHANNEL and ENCODING with @Suppress("DEPRECATION"), but AudioFormat.CHANNEL_IN_MONO and ENCODING_PCM_16BIT are plain constants, so the annotations only trigger "redundant suppression" warnings. In start(), the Thread running runLoop() sits in a local named callback, which reads like the preview callback used later in the loop. I rename it captureThread, since that is what it is and it is what gets stored in thread. The PCM buffer is built with java.io.ByteArrayOutputStream written out in full; I switch to the short name, which means the file needs an import for it if one is not already there.

In the preview branch, endpoint.totalMs is passed through .toLong() both when setting lastPreviewMs and when calling onPreview. Those calls are no-ops only if totalMs is already a Long, which is probably the case, but I should check CaptureEndpoint before relying on that, because otherwise dropping the conversion will not compile. None of this should alter behaviour: the thread still starts before being stored, lastPreviewMs is still set before the callback runs inside runCatching, and the same value reaches onPreview. Existing recorder tests should pass untouched; the main thing to confirm is a clean build with fewer warnings.